Plain URL downloads can hang with no limit. If a server accepts the connection and then never sends anything, the download sits blocked forever and the feed job never finishes. Such downloads should give up after the configured connect and read timeouts and report an I/O failure.

Right now UrlDownloader.open builds a URL and calls url.openStream(). That uses the JVM's default URLConnection settings, which probably means no connect or read timeout. A server that accepts the socket but stays silent therefore blocks the read indefinitely. The class seems to already have connectTimeout and readTimeout fields, presumably used by the HTTP path, so the fix is to open the connection explicitly, set both timeouts on it, and then take its input stream. I'd rather do this than wrap the call in a watchdog thread, because the per-connection timeouts are the standard mechanism. When they fire they throw an IOException subclass. I still need to confirm that the existing catch blocks map that exception to the I/O error result code.

The test should bind a ServerSocket with backlog 1 that never accepts or writes. It then lowers readTimeout to a short value and runs open on a separate thread with a generous outer bound. It asserts that the status is RESULT_FAIL_IO_ERROR rather than a hang.